The main fragment's data model still returns the old Observable2 wrapper and only sets the subscribe scheduler, so callers get results on a background thread. It also calls API service methods by names that no longer line up with the service. The other models are moving to RxJava's standard Observable with the shared scheduler setup, and the main fragment's count, sort, search-setting and category calls should match so the fragment updates the UI safely and the project stays consistent.

Today MainFragmentModel overrides four calls from MainFragmentContract$Model: getCountInfo, getHomeViewSort, getSearchSetting and getMainCategories. Each returns unnamed.Observable2 and ends with subscribeOn(RxSchedulers.io()). That moves the network work off the main thread, but nothing brings emissions back, so a presenter that touches views would probably run on an io thread. SearchModel and SearchTagFragmentModel already end their chains with compose(RxSchedulers.applySchedulers()). I expect that helper sets both the subscribe and the observe scheduler, though I still need to confirm that in RxSchedulers. Using it here, and not adding an observeOn by hand in each method, keeps all the models on one scheduler policy. The contract is moving to io.reactivex.Observable in the same effort, so the return types have to change together with it.

The apiService call names change as well. Sort data comes from getHomepageConfig, search settings from getSearchSettings, and categories from getNaviTags. getCountInfo keeps its name. HomeFragmentModel probably calls the same config endpoint for its sort data, so the doc comment stays true, but I should check that. The contract declares getViewSort while this class overrides getHomeViewSort with @Override. That mismatch needs a look before this compiles. A test should check that each method hits the renamed endpoint and that the presenter receives results on the main thread.